When shoreline drawing is on and the map is starting up, the shoreline overlay can be asked to load its shapefile a second time while the first load is still running, because the map re-adds its overlays as it starts. Today this leaves the coastline partly drawn or empty. Asking again during a load should still produce the whole shoreline, with every polyline from the file.

ShapeLoader already captures its own FileInputStream when it is created, but doInBackground still reads through the outer reader field and writes into the outer shape and polygon fields. I expect each setShapefile call resets those fields, opening a new reader and clearing shape and polygon, so a second call made while the first loader is still running swaps the reader out under it and wipes its working state mid-read. Serialising or cancelling loads would be heavier. Since the loader already captures the stream, the consistent fix is to also capture the reader from the call that started it, and to keep shape and polygon as locals inside doInBackground. That way a later call can't touch an earlier load's data. A null captured reader still means no shapes are loaded. I should still check how the outer shape and polygon are used elsewhere before touching anything beyond the loader.

For the test I copy the bundled GSHHS_l_L1.shp asset into the app's sailgrib/shapefile folder. Then I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so queued loads wait in a list, call setShapefile on a fresh ShorelineOverlay, and run the queued loads. The test asserts that polylines ends up with 3 entries, which is the whole file.